The getKsLeftSpannable method in TeacherStudentModel uses underscore-prefixed local names (_count, _color, _str). These names do not follow the project's Java naming style and do not say what the values are. The locals should get descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same: the text, the colour choice and the span offsets do not change.

getKsLeftSpannable parses ksLeft as an integer. Anything that fails to parse, including null, falls back to zero. A count of 10 or less selects R.color.fadedOrange, and anything higher selects R.color.colorPrimary. The method then builds a SpannableString "剩余" + ksLeft + "课时" and colours the span from index 2 to length minus 2. The problem is only the locals. The leading underscores look like field or generated-code conventions, and the names don't say what they hold. I'll rename them to lessonsLeft, colorRes and text. "colorRes" makes clear that the value is a resource id, not a resolved colour, because ContextCompat.getColor still does that resolution when the span is created.

I am choosing a plain rename over extracting a helper or pulling the threshold 10 into a constant. Either of those would widen the change beyond readability, and the existing comments already explain the threshold and the offset arithmetic. The comments don't refer to the old local names, so they stay as they are. The locals are method-scoped, so nothing outside the method needs to change. A test should pin the current behaviour: "12" gives colorPrimary over indexes 2 to 4, "10" and negative values give fadedOrange, and null or non-numeric text gives fadedOrange with the raw text still embedded.